The image-text snippet type 27 view sets its image's scale type with a call that does not fit the shared view-utility API. It should go through the shared helper, keeping the data-driven scale type with CENTER_INSIDE as the fallback, so this snippet matches the others.

In the bind path, ImageTextSnippetType27View first applies spacing to imageView from imageData. It then calls imageView.scaleType(imageData?.scaleType, ImageView.ScaleType.CENTER_INSIDE), an extension-style call. Sibling snippets such as ZV2ImageTextSnippetType59 are moving to ViewUtils2.setScaleType(view, scaleType, fallback). So this call site should take the same form, passing imageView explicitly. The scale type from the data still wins, and CENTER_INSIDE stays the fallback when imageData or its scaleType is null.

I also need the ViewUtils2 import in this file. I keep the change to this one line and do not touch the spacing or title binding around it. I should probably check that ViewUtils2.setScaleType takes a nullable scale type as its second argument. A test should bind data with a scaleType and check that imageView uses it. It should also bind null imageData and check that the result is CENTER_INSIDE.